Every API request from this app reports its version as a fixed "1.0.5", whatever build is installed. So the server can't tell which release a client is running. Requests should carry the real installed version name so server-side logging and version handling reflect reality.

Right now, when the cancel-request action on this success screen builds its BaseRequestBody, it calls setAppVersion("1.0.5") with a literal. The same literal sits in many other screens too: the speciality, doctor, doctor details, date picker, booking summary, confirmation and patient profile screens, plus the past lab test fragment. Every release has to edit all of them, and any copy that gets missed quietly reports a stale version. The root cause is the duplication. No single place holds the version.

I'll have each site call AppUtils.appVersionName() from com.zenbetro.ccare.util instead of the literal, and import it here. I'm not adding another shared constant, because a constant still needs hand bumping. The method's source and what it returns when the version can't be read still need a look. Apart from the version value, each request body is built the same as before. A test should check that the request body's app version matches the installed build's version name and no longer the fixed string.